The multi-picker's super-resolution tip no longer compiles. The guide view and root layout APIs it calls have been reworked. Today the code calls the old touch-lock, tip-text and show-tips methods, and those no longer line up with the current FOTipsGuideView and layout. The tip should again show after the delay, with touch locked until it appears and the guide removed when dismissed.

Right now the picker adds `guideView` to `binding!!.root` and locks touch with `lockTouch()`. It then launches a main-thread coroutine that, after a delay, builds a `TipItem` through `setText(...)`, sets feature experience, calls `showTips(-1, targetViews, null)`, and finally `unlockTouch()`. Other callers of FOTipsGuideView are moving to `TipItem.Builder().setTips(...)` and renamed show methods, so this file's calls have to follow. I'm swapping to `setTips`, `showTipById(-1, targetViews, null)`, and the root's `lock()`/`unlock()`. I'll confirm those names exist on the current guide view and root view types rather than assume.

The behaviour should stay as it is. The coroutine is still delayed, the dismiss listener still removes the guide, and unlock still runs at the end of the coroutine. I'm keeping the same ordering so touch can't slip through before the tips render. A check should confirm that the tip text shows once and that touch is blocked until the tips appear. It should also confirm that dismissing removes the view.